The new-vehicle form misbehaves around submission. The view detaches from its presenter whenever the screen is merely paused, so results arriving after returning from another app are lost. The submit button's label is reset even while a request is still in progress. Pressing Done on the keyboard submits again even when the button is disabled. Submission should happen once, and results should not be lost.

Right now `onPause` calls `presenter.clearView()`. Pausing happens whenever the user switches apps or the screen turns off, so the presenter loses its view while the fragment and its view are still alive. A plate lookup or registration that finishes in that window has nothing to report to. The teardown belongs to the view's lifetime, so I'm moving `clearView()` into `onDestroyView` before `super.onDestroyView()`, while the view still exists, and dropping the `onPause` override. In the progress-toggling method, the `setText(cadatrar_card)` on `bt_new_vehicle` sits outside the branch and runs for both true and false. That probably overwrites whatever loading label the true branch sets. It should run only in the branch that hides the progress bar.

The keyboard path is a separate way into the form. The Done action on the year field calls `submitForm()` directly, ignoring the button state that presumably gets disabled during loading. I could add a loading flag, but the button's `isEnabled` is already the source of truth for "can submit". So I'll check it and still return true so the action counts as handled. A test should check three things: Done with a disabled button doesn't submit, the label is restored only after loading ends, and the presenter keeps its view across pause and resume.